Tapping an agreement link (terms, privacy or third-party) when no URL is configured for it, or after the hosting activity is gone, quietly mails the user another verification code for the last email requested. That is a side effect nobody asked for and it spends a send. Such a tap should simply do nothing.

In AgreementSpan.onClick each branch looks up the URL for its agreementType from SdkConfigManager.getAgreement(). If a URL is there and activityRef still holds an activity, it opens WebActivity. If that let chain yields null, the elvis falls through to EmailCodeSender.sendCode(), which resends a code to whatever email and code type were last passed to send. A missing link or an activity that has been collected has nothing to do with verification codes, so that fallback is the bug. I'll drop the elvis and its wrapping parentheses in all three branches and let the null just end the handler. I'll also reword the comment so it says the tap is ignored.

Once that is done, nothing calls sendCode any more. I'll remove it from EmailCodeSender along with the lastEmail and lastCodeType state it depended on and the Log import. send itself stays, minus its two assignments to that state. Before deleting, I should probably search the project for other sendCode callers. For the test, I load an empty agreement config and click the privacy span. It should assert that the stored code for the earlier email is still the same object after a short wait and that no activity was started. The test name should describe "open or nothing".